Sorting ECPM records goes wrong because two comparison methods in EcpmData always return 1 when ad types, platforms or code IDs differ. That breaks the compare contract: ordering is inconsistent, and Java's sort can fail. Records should group and order deterministically.

Right now `compareByAdTypeAndTime` on `SeriesEcpm` returns 1 whenever `adType` differs, and the second comparison returns 1 whenever `adPlatform` or `codeId` differ. So a.compare(b) and b.compare(a) both return 1. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Even when it doesn't throw, the order of groups depends on the input order. Only the tie-break on `execTime` is correct. It uses `Long.compare(ae.execTime, execTime)`, which sorts newest first within a group, and I keep that as it is.

The fix is to return a real ordering for each key. I use `Integer.compare` for `adType`. I use `String.compareTo` for `adPlatform` and `codeId`, keeping the existing field order: platform first, then code. These calls assume the strings are non-null, which the existing `equals` calls already assumed. Callers of these methods are worth a quick look in case something relied on "differs → 1". A test should check antisymmetry for records with different types, platforms and codes. It should also check that sorting a shuffled list gives the same result every time.